The help sheet for a referrer's invite-a-friend stats has no way to be built through the events graph. Its "rules" button should open the programme's rules and then close the sheet, like the other invite-friend screens. That needs a presenter wired with the screen scope, the sheet controller and something that can open the invite link. Without that wiring the sheet cannot be shown.

EventsGraph already builds the invite-friend presenters from its screenScope and sheetController, and it takes its outside dependencies as lambdas. A lambda with no real value fails with an error telling the app's start to pass its own, as tradingApiServices does. InviteFriendStatHelpPresenter needs one more collaborator, the thing that opens the invite link. Its onRulesClick calls openInviteLink and then dismisses the sheet. The graph has nothing that provides that, so I add an InviteLinkLauncher lambda in the same style and a factory method that passes screenScope, sheetController and the launcher into the presenter.

I keep the launcher lazy rather than building a concrete one inside the graph. Only the app's start probably knows how links are opened, and the lazy form matches how API services arrive. It also means a graph built without a launcher only fails when the sheet is actually opened, not at startup. The app's start probably needs to pass a launcher, and I still need to check that. A test should check that onRulesClick opens the link once and then dismisses the sheet.